The application component does not compile. Wherever `applicationProvider` is handed to a factory, the provider's declared type does not match what the factory's `create` parameter accepts: the user, device and sport databases, the app and account service header interceptors, and the file uploader. The `DomesticMailboxViewModel` entry in the view-model map also calls a factory entry point that does not resolve.

The component should build again with the same bindings, the same initialization order and the same scoping. Nothing about which object each consumer receives should change.

Right now `initialize` passes `applicationProvider` directly into `RepositoryLocalModule_ProvideUserDatabaseFactory.create`, the device and sport database factories, `AppServiceHeaderIntercepter_Factory.create`, `AccountServiceHeaderIntercepter_Factory.create` and `RepositoryRemoteModule_ProvideFileUploaderFactory.create`. Java generics are invariant. `applicationProvider` is probably declared with a more specific type argument than these factories accept, perhaps the concrete application class against a broader context or application type. If so, each of these calls fails to compile even though the object behind it would be perfectly acceptable. Separately, the map entry for `DomesticMailboxViewModel` calls `DomesticMailboxLoginFactory.create()`. That factory probably exposes a no-argument `getInstance()` instead, and I still need to confirm that in the factory class itself.

I will cast `applicationProvider` to the raw `Provider` at each of those six call sites, and switch the mailbox entry to `getInstance()`. There are other options. I could widen the declared type of `applicationProvider`, but that field has other readers, and I would have to check every one of them. I could change the factories' `create` signatures to take a wildcard, but that spreads into several other classes. I could add an adapter provider, but that inserts an extra object into the graph for no behavioral gain. The raw cast is already the idiom this file uses: the view-model map entries all go through `(Provider)`. It keeps the fix local and leaves every assignment where it is.

The ordering comments matter here. The user, device and sport database providers must be assigned before their DAO providers, because each factory stores the provider reference it is given. The interceptors need `provideUserDaoProvider`, and the clients need the cache and interceptors. I am only changing argument expressions, not moving statements, so every one of those constraints still holds. The `DoubleCheck.provider` wrappers stay as they are, so the databases and the file uploader remain memoized.

The edge case is that a raw cast moves the type check from compile time to the moment a factory calls `get()` and uses the result. If the object behind `applicationProvider` were not actually the type a factory expects, the failure would be a `ClassCastException` at first use, not a build error. The application instance presumably is a subtype of what these factories take, so this should not occur, but I want to verify the declared parameter types. I also need to check whether any other call in the file passes `applicationProvider` to a factory with a similar mismatch. For `getInstance()`, I should confirm that it returns a `Provider` of `DomesticMailboxViewModel` and not something else that the cast would hide.

A test should build the component and then do three things. First, call `get()` on the user, device and sport DAO providers, both interceptor providers and the file uploader, and check that each returns an object without throwing. Second, call each database provider twice and confirm the same instance comes back, so the memoization is pinned down. Third, resolve `DomesticMailboxViewModel.class` from the view-model map and check that its provider yields a `DomesticMailboxViewModel`.